getUIMessage sometimes returns null for known API names when another QuadPlayServiceWrapper is created at the same time on a different thread. Lookups should keep working for existing wrappers no matter how many new ones are built. Separately, when fetching the CashPoint top-up plan throws, the error path should return an INTERNAL_ERROR response instead of failing itself.

Today API_MAPPING is a static Hashtable that the constructor replaces with a fresh, empty table and then refills with put calls. If one thread is in the middle of a getUIMessage lookup while another thread builds a wrapper, the lookup can hit the new table before it is refilled and get null. I'll initialize the table once at its declaration and have the constructor only put entries. Every constructor puts the same name-to-APT pairs, and Hashtable's put is synchronized, so repeated or concurrent puts never leave a key missing. A static initializer block would also work. But keeping the puts in the constructor leaves the fill point and its comment where maintainers already look. I need to reword that comment so it no longer says each instance replaces the table. The test should run a lookup such as isViewableProduct over and over while a second thread constructs thousands of wrappers, and assert that the result never changes.

The second problem is in the catch block around getCashPointTopUpPlan. It reads the caller reference, server reference and elapsed time from topUpPlanResponse. If the call threw, that variable was never assigned from it and is probably still null, so the catch block throws its own exception. In the catch I'll set only this call's own callerReferenceNo and the INTERNAL_ERROR code.